When the downloaded WeChat pay plug-in is an xapk that can't be unpacked, the user sees only the copying toast and then nothing: the failure is printed and dropped. It should show the same parse-error toast that a bad apk gets, so the payment doesn't silently stall.

In InstallHelper, the background thread that unpacks an xapk opens a ZipFile, extracts the apk entry and reads its package name through getPackageArchiveInfo. Every exception, including the case where there's no apk entry and the info lookup fails, lands in a catch that only calls printStackTrace. No toast is shown and nothing is queued, and the ZipFile is never closed. I want the catch to show ResIds.string.apkParseError through ToastUtil, matching what the apk path already reports. I'll also hoist zf out of the try so a finally block can close it, swallowing any IOException from close. The comment describing this behaviour needs updating too.

In PayTest, setUp should pin wxPluginFileType to "apk" so the existing cases stay explicit. Then, after the bad-apk assertions, the test switches to "xapk", resets ShadowToast, and pays again. It waits for the download screen to finish, and because the toast is posted from a worker thread, it polls until the latest toast equals the parse-error string.